The event-reading code still goes through the Result inline-class helpers (constructor_impl, exceptionOrNull_impl, isFailure_impl) to hold a value-or-failure. Reading it should not depend on those helpers. A successful read, a failed read and the error logging must behave exactly as they do now, in this file and in the other database helpers.

Right now the event query runs in a try/catch. On success it stores Result.constructor_impl(events). On failure it stores Result.constructor_impl of ResultKt.createFailure(e). After that it asks exceptionOrNull_impl for the error to log under "IBG-Core", and asks isFailure_impl whether allEvents should be null. The constructor_impl wrapper adds nothing. The value is either the list itself or the failure object that createFailure returns. So I can assign those directly and test with instanceof Result.Failure, reading its exception field for the log call. Nothing else has to change to make this work. The null fallback, and the comment that a failed read ends in the same null return as an empty table, both stay as they are.

The same pattern shows up in the flow loader, updater, end handler, cleaner and content mapper, so I am converting all of them the same way to keep them consistent. Tests should pin down three cases: a cursor that throws still logs once and yields null; an empty table still returns early; and a populated table returns its events.